Every MathView in the question-listing and homework screens selects its rendering engine by passing the bare integer 1 to setEngine. Nothing at the call sites shows which engine that number means. Anyone reading or maintaining these screens has to look inside the MathView library to find out, and a change to the library's numbering could quietly switch renderers. The call sites should name the engine they rely on, MathJax, in a readable form the compiler checks. Math rendering should stay exactly as it is for questions, answers, options and student answers.

In this activity, MathViews are built for answers, questions and options, and each one is configured with setEngine(1) next to setClickable, setEnabled, setVerticalScrollBarEnabled and the shared paramsExample margins. The literal 1 is the only hint about which renderer is used. The same call shows up in the homework activity, the list-view adapter, the question-list adapter and the homework/test questions adapter. Two of those adapters even carry comments that say only that the engine is 1, which explains nothing. The trouble is the magic number, not the behaviour. I want each call site to state its intent.

The MathView class has a named constant for this, MathView.Engine.MATHJAX, so I use it at every setEngine call. I am assuming it maps to the same engine the literal 1 selects today. I still need to check that against the library, because if it maps differently, rendering will change. I could add a local constant in each activity or a shared helper. I choose not to, because the library's own name is the one readers will recognise and it keeps working if the library reorders its values. This is a mechanical replacement. The margins, padding, layout params and text handling around each call stay as they are. The file needs MathView imported, and it probably already has it since the views are of that type. The other screens get the same edit so none of them keeps the bare literal. The stale "engine 1" comments in the adapters should probably be reworded later.

There is a related spot in the homework activity. Html.fromHtml is called with a raw 0 for its flags, and the nearby comment says legacy mode is intended. Html.FROM_HTML_MODE_LEGACY says that directly, so I make the same kind of replacement there.

For testing, a simple check is to render a question containing a LaTeX expression in each screen and confirm it still displays typeset math after the change.